In LotteryHelper, two lambda and override parameters have names that hide their meaning. The callback's JSON response is called dataStr, as if it were a string, and the ad-result boolean is called p1. Both should have descriptive names so the code reads correctly, with no change in behaviour.

The DataCallback override in LotteryHelper takes a JSONObject but names it dataStr. That suggests a raw string, and a reader may expect parsing that never happens, since the code calls optInt on it straight away inside apply. Likewise, the trailing lambda passed to mAdViewModel.playUnlockDramaBidAd receives a boolean named p1, which says nothing. The code only refreshes lottery data through lotteryCallback.updateLotteryData when that value is true, so it is clearly a success flag. I rename the first to json and the second to success.

This is a pure rename. Both names are local: the override parameter is only used as the receiver of apply, and the lambda parameter is only used in its if check. Nothing outside these blocks refers to them, so no call sites need updating. Kotlin does not tie override parameter names to the interface, although it does warn when they differ. I still want to check DataCallback's declared parameter name and, if it is also dataStr, probably rename it there too. There is no behaviour to test beyond the fact that the code still compiles and the flows run as before.